The indexed table's key and value type descriptors, `primaryDef` and `fallbackDef`, are still typed as the old field-type class. The rest of the code is moving to a different type abstraction, so these fields no longer match. Code that reads a table entry and checks its key type, such as the script handler that tests whether an entry contains a value, has to go through the old class's API.

The table definitions should resolve and expose their key and value types in the same type system the rest of the code uses. Callers should be able to compare a table's key type against a script-supplied type id directly. Decoding behaviour must not change.

Today `IndexedTable` holds two descriptors, `primaryDef` and `fallbackDef`, both declared as `FieldType`. The key type goes in `primaryDef` and the value type in `fallbackDef`. There are four near-identical opcode decoders, including `decodeField`, `parseField`, `applyField` and the one inside the try block. Each one fills these fields the same two ways. Opcodes 1 and 2 read a raw byte, map it through `AudioMixer.decodeCp1252Char`, and pass the char to `FieldType.fromChar`. Opcodes 101 and 102 read a smart offset and look it up with `ClanUtils.findById` over `FieldType.getAll`, then cast the result back to `FieldType`.

The need is to move these fields onto `EntryType`, which is the type the callers are being moved to. Consumers of the table should not have to know about `FieldType` at all. `ItemSpawnDef` is the clearest case. It fetches an `IndexedTable` from `LinkedCacheHolder.cache` and throws a `RuntimeException` when `entry.primaryDef` does not match the script's `keyType`. That comparison is moving to `EntryType.getId()`, so `primaryDef` has to be an `EntryType` for it to compile.

I will change the declared type of both fields and switch every construction site to the matching `EntryType` entry points. Char lookups will use `EntryType.getByChar`, and id lookups will search `EntryType.listValues` through the same `ClanUtils.findById` call, with the cast changed to `EntryType`.

I could have used a small adapter that converts a `FieldType` into an `EntryType` after decoding. That would keep a dependency the change is meant to remove, and each decoder would pay for a second lookup. Replacing the type at the field and at each lookup keeps the four decoders symmetrical and easy to compare.

I am keeping every other argument as it is: the byte passed to `getRawByte`, the `2026222869` passed to `decodeCp1252Char`, the per-call integer arguments, the `(short) 595` to `getSmartOffset`, and the byte passed to `findById`. Their meaning is unclear to me, so I will not tamper with them. Opcodes 3 and 4 and the rest of the decoding stay untouched.

Edge cases mostly carry over unchanged. A char or smart id that matches nothing probably yields null from `getByChar` or `findById`, as it presumably did with `FieldType`. I still need to confirm that `getByChar` handles unknown chars the same way `fromChar` did. The cast after `findById` is only safe if `listValues` returns `EntryType` instances. I also need to check that `EntryType`'s ids and chars line up one-to-one with the old `FieldType` ones. If they don't, cached definitions would decode to different types, and the `ItemSpawnDef` check would start throwing for entries that used to pass.

Beyond this class, every reader of `primaryDef` or `fallbackDef` has to be updated. `ItemSpawnDef` switches from `getKey()` to `getId()`. Other script handlers that inspect these fields probably need the same treatment, and I should search the project for remaining uses. Once nothing references `FieldType` in this role, it may be removable, but that needs a look.

Tests should decode a table buffer with each of opcodes 1, 2, 101 and 102. They should assert that `primaryDef` and `fallbackDef` come back as the expected `EntryType` values, and that all four decoder paths agree for the same input. A second test should drive the contains-value script path in `ItemSpawnDef` in two cases. With a matching key type it pushes 1 or 0 according to `containsValue`. With a mismatched key type it still throws.